The call screens and dial entry points refuse to start a call, or just close, whenever the device has any network connection, not only when a VPN or proxy is active. Normal users on ordinary Wi-Fi or mobile data therefore cannot place calls. Calls should be blocked only while a VPN or proxy is on.

Today `Activity.canAccess()` returns true when `NetworkUtils.isProxyEnabled` is set or `NetworkUtils.isConnected(this)` holds. In `CallActivity`, `checkVerifyThenQuery` and `checkVerifyThenCallNext` call `finish()` when it is true. The fragments drop taps. Since `isConnected` is true on almost any working network, the guard fires for nearly everyone. The intended condition is clearly "VPN or proxy", so I swap the connectivity check for `NetworkUtils.isVpnConnected(this)`. I keep the proxy check.

I also rename the function. `canAccess` reads as permission granted, which is the opposite of how every caller uses it. A name that states the condition keeps the early returns readable. That means updating the top-level wrapper, its imports and the comments at every call site. I still need to confirm `isVpnConnected` exists and detects a VPN transport. A test should pin down three cases: a plain connected network returns false, an active VPN returns true, and a proxy with no connection still returns true.